The room-creation screen's label picker is set up through a popup configuration whose class and fields have unclear single-letter names, such as `c_2`, `a`, `b`, `g`, `a_5` and `v()`. Nobody can tell from reading it what each flag does: dismissal on back press, outside touch, shadow, drag, focus or the height cap. I want this setup, and the similar popup setups elsewhere, to read in terms of what each option means. The popup must keep exactly its current behaviour, including being capped at half the screen height, so that future changes to it are safe to make.

In the label-dialog branch of `CylaRaCreateCallback`, the code builds a `c_2` object and sets seventeen boolean, null and integer fields by letter. It sets `g` to half of `Resources.getSystem().displayMetrics.heightPixels`, assigns the object to the dialog's `a_5`, and calls `v()`. The existing comments ("at most half the screen high" and the display-height example) are the only hints at meaning. Other callers (`UiActionHandler`, `ActionDispatcher`, `CylaRaChangeTypeDialog`, `MultipleChoiceOptionPopupView`) repeat the same letter-based pattern, so the fix belongs across all of them rather than in this one spot.

I'll switch to `PopupInfo` from `os.android.lib.pop.core`, next to `BasePopupView`. I'll set its named properties: dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, hasShadowBg, atView, popupPosition and the rest. The dialog gets `popupInfo` and `show()`. The main risk is mapping letters to names wrongly. `g` has to become `maxHeight`, not `popupHeight`, because `i` maps to popupHeight in `UiActionHandler` and `h` maps to popupWidth in `ActionDispatcher`. Each value must stay as it is: `d` true becomes hasShadowBg true, `k` false becomes moveUpToKeyboard false, `r` false becomes enableDrag false, and `u` true becomes requestFocus true. I'm keeping the explicit field-by-field assignments rather than relying on the class defaults. The defaults probably differ in places, and writing every value out keeps behaviour identical while the meaning becomes visible.

The import of `t9.c_2` goes away, and any remaining references in files I'm not editing here still need a look. A test, or at least a manual check, should confirm three things. The label dialog still opens. It dismisses on back press and on an outside tap. Its height stops at half the display height, so a 2400 px display gives 1200.